In the image downloader, the task's setup method is misspelled, so the framework never calls it and its setup work silently never runs before the download. The file also has casts that do nothing. The setup should run at the right point in the task's lifecycle, and the file should be tidier, in line with the naming cleanup elsewhere.

The inner task declares `onPreExcute()`, which only looks like the lifecycle hook. The framework calls `onPreExecute()`, so this method is never invoked. Its body calls `super.onPreExecute()` and does its own setup, and none of that currently runs. Fixing the spelling and adding `@Override` makes the compiler check the hook, so a typo like this cannot come back. The catch is a behaviour change: that body now runs on the UI thread before `doInBackground`. I still need to read what it does and confirm it does not assume state that only exists later. A test should check that the pre-execute work runs exactly once and before the background work starts.

The other edits change no behaviour. `(Activity) mActivity` in both `getPackagePth` calls is probably a no-op, because `mActivity` is probably already a type that `getPackagePth` accepts. I should confirm that before dropping the cast. `displayMetrics.widthPixels - 10` is already an int, so the `(int)` cast does nothing, and the screen-width cap and scaling stay the same.